The bit matrix's public fields have single-letter names (a, b, c, d), and the shared not-found exception is exposed as c. That makes every caller hard to read. Subclasses even add their own duplicate width field just to get a readable name. Rename these so code across the decoders says what it means, with behaviour unchanged.

BitMatrix stores width, height, row stride in ints and the packed int array under the names a, b, c and d. Its doc comments already explain what each one means, but callers have to remember the mapping. BitGrid works around this by declaring its own public final width and assigning it in the constructor, which shadows nothing useful and duplicates a. Its getTopLeftOnBit and getBottomRightOnBit index d with stride c. I rename the BitMatrix fields to width, height, rowSize and bits, and NotFoundException.c to INSTANCE. Then I update BitGrid, MaxiCodeDecoder, CornerDetector, MatrixDecoder and MatrixDetector.

In BitGrid the redundant width field has to go. Otherwise it would hide the inherited field of the same name. Both hold the same value, so nothing changes for readers. The bit arithmetic stays exactly as it is: the x result is (i % rowSize << 5) plus the trailing zeros, or 31 minus the leading zeros, and y is i / rowSize. A test should pin both corner lookups on a small grid. It should use a width that is not a multiple of 32 and a grid with no set bits, which should return null.